The GalbeZa dependency holder exposes the boss push, reception and lover-order managers, but not the boss match manager. Feature code that needs boss matching has to go to the data module factory directly, unlike the other managers. It should be available from the same dependency holder, in the same way as its siblings.

GalbeZaDependencies currently exposes loverOrderManager, bossPushManager and localLoverOrderManager as Lazy values backed by GalbeZaDataModule.factory. bossReceptionManager is a plain getter. There is no entry for boss matching, so a consumer must reach into the factory itself. I'll add a bossMatchManager property of type Lazy<BossMatchManager>, built with lazy { GalbeZaDataModule.factory.bossMatchManager }, and import BossMatchManager from the same match package as the others. I'm assuming the factory already offers a bossMatchManager member; I still need to check that it exists and what its type is.

I'm using lazy instead of a getter like bossReceptionManager's so it matches bossPushManager. That way the factory is read only on first use, which probably avoids touching the data module while the holder is being built. Nothing else in this file needs to change. Callers then use bossMatchManager.value. A test should confirm that the value comes from the factory and that repeated reads give back the same instance.